The GUI test classes each do their own low-level setup and component lookup. They toggle a module's permission with hand-written SQL against far_modulos, and they reach private Swing fields through Gui.field. That lookup and data setup belongs with the shared data helpers the tests already lean on. Today the same SQL and lookup idiom is copied across several test classes, so a change to how modules are enabled or how private fields are read has to be made in many places. I want the cash-box closing test and its sibling sales tests to use one shared helper for each of these jobs, with no change in behaviour.

In the cash-box closing test, the @After cleanup runs "update far_modulos set permiso = 0 where id_modulo = 13". The test body turns the same module on with "permiso = 1" before it forces any open cash box closed. Each window's btnGuardar is fetched with Gui.<JButton>field inside Gui.edt. Gui.fieldOf is used alongside it inside Gui.later for admin's jButton1 and jButton3. The sibling tests (SalidasModificacionesBusquedaTest, SalidaNotaCreditoTest, SalidaFacturaTest) use the same Gui.field pattern. The duplication is the problem. The module toggle is raw SQL inline, and field lookup is split between the GUI helper and the rest of the support code.

I'll route both through support.Datos. Datos.modulo(c, 13, true/false) takes the open connection, so it fits inside the existing try-with-resources and the connection lifetime stays as it is. Datos.campo replaces Gui.field with the same generic shape, so the explicit type witness like <JButton> and the casts to JTextField still work. I'll leave Gui.fieldOf inside Gui.later calls alone. It is a separate helper, and I'm not changing the off-EDT dispatch here. The second SQL statement, which closes stale aperturas by setting fecha_cierre '2000/01/01', has no helper equivalent, so it stays inline. Datos.campo has to read the field with the same reflective semantics as Gui.field, or the tests change meaning, so that is worth a check when wiring it up. Whether Gui.field should then be removed depends on other callers, which I still need to look at.

Nothing functional should change, so the existing tests are the check. The cash-box test must still open a box for this host, refuse or reuse on the second open, and set a non-empty hora_cierre on close. The cleanup must still leave module 13 disabled for later tests. The sales tests must find the same components and produce the same totals as before.